The rewarded-ad manager's load and reload methods carry a stray "2" suffix (loadRewardedAd2, reloadAd2), even though their own log lines already call them loadRewardedAd() and reloadAd(). These names read like leftover copies and make the ad flow harder to follow. The methods should carry plain names that match their logs, and every caller should be updated, with no change in behaviour.

Today getInstance creates the singleton and calls loadRewardedAd2 with the context. The load callbacks keep that context, and onAdFailedToLoad calls the static reloadAd2 right away. reloadAd2 sets manager.rewardedAd to null and calls loadRewardedAd2 again. RewardedCallback also calls reloadAd2 from onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The log text already says "loadRewardedAd() called" and "reloadAd() called", so the suffix is only noise. The rename goes to loadRewardedAd and reloadAd. I am not adding overloads or deprecated aliases. These methods are internal to the app, so keeping two names alive would keep the confusion going.

The rename has to reach every call site at once. In this file that means getInstance, the failure callback and reloadAd itself. In RewardedCallback it means both reload calls. Other call sites probably exist and need a search of the project. The same cleanup is dropping similar suffixes elsewhere, such as PlaneModel2 becoming LandingPlaneModel in GameModelFactory. The immediate retry on every load failure stays exactly as it is here. Getting it to compile is the main check. A test can still confirm that dismissing the ad or failing to show it clears rewardedAd and starts a new load.